The connectivity checks in the app ask ConnectivityManager for network info using the bare numbers 0 and 1. A reader has to know that these mean the mobile and Wi-Fi types, and the Javadoc on the altimeter's check has to spell that out. The same pattern recurs in other activities, such as the add-location-to-profile screen. I want these checks to name the network types they mean, so the code reads for itself and matches the platform's documented types. How the checks behave (connected or connecting counts as online) must stay exactly the same.

Right now checkInternetConenction in AltimeterActivity calls connec.getNetworkInfo(0) and getNetworkInfo(1). It returns true if either network is CONNECTED or CONNECTING. Otherwise, it returns false if either network, when non-null, is DISCONNECTED. The Javadoc explains that 0 and 1 are the mobile and Wi-Fi types. The cause is readability, not behaviour. The literals are just the values of ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, written without their names. AddLocationToProfileActivity has the identical expression with cm, and probably other activities do too, so each of them needs the same edit.

I am replacing each literal with the matching named constant and keeping the condition's structure untouched. That includes the mixed ordering, where the mobile branch tests CONNECTED first and the Wi-Fi branch tests CONNECTING first. It also includes the repeated getNetworkInfo calls inside each expression. I considered a larger rewrite, for example pulling the calls into locals or sharing a helper between the activities. I also considered moving to the newer getActiveNetworkInfo or NetworkCapabilities APIs. Each of those changes more than the naming, and the newer APIs could change what counts as connected. I'd rather keep this step mechanical and easy to verify. Once the constants name the types, the Javadoc no longer needs the numeric explanation, so I'm trimming it to say it checks the mobile and Wi-Fi network types.

There are no new edge cases, because the constants have the same values. Null handling stays as it was: a device without mobile radio returns null for that type and falls through to the Wi-Fi test. Whatever the method does when neither branch matches also stays the same. A test should pin down the existing outcomes. Mobile connecting or Wi-Fi connected gives true. A DISCONNECTED network with no other network online gives false. A null mobile network with Wi-Fi connected still gives true.